On the phone registration screen, ticking "show password" does not switch the field to a proper visible-text password input, so the field misbehaves. Leaving the screen while the verification code countdown is running also leaves the countdown going. Both should behave correctly.

The show-password checkbox listener in NewPhoneRegistActivity passes InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own when checked. A variation flag carries no input class, so the field ends up without TYPE_CLASS_TEXT and probably behaves unlike a text field. The unchecked branch already combines TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD, so I give the checked branch the same form, OR-ing TYPE_CLASS_TEXT with the visible-password variation. The code after it reads the text back and puts the cursor at the end, and that stays as it is.

onDestroy currently calls super and does nothing else. countDownTimer keeps ticking after the activity is gone, and its callbacks probably touch views of a destroyed activity. I cancel it there, with a null check, because the timer is probably only created once a code has been requested. A test should check two things: the input type when the box is ticked, and that no timer callbacks fire after the activity is destroyed.